In the portrait item view holder, the description text is assigned to the auto-link text view in both branches of the same conditional, so the same statement appears twice. This should be tidied so it is written once, with exactly the same visible behaviour.

Right now the view holder configures `autoLinkTextView` inside a conditional. The taken branch adds URL mode spans, attaches an `AutoLinkClickListener` built from `itemViewListener`, calls `setText(description)`, and makes `view3` and the text view visible. The else branch does nothing except call `setText(description)`. So the text is set on every path, and the duplicate only makes the method harder to read and easy to let drift if one copy is later edited. I will remove the else branch and make a single `setText(description)` call right after the conditional.

Setting the text now happens after the spans, listener and visibility are configured rather than between them. Spans and the click listener are set before the text either way, and the visibility calls do not depend on the text, so the order change should be harmless. A test should bind a holder on each path of the conditional and check that the description text appears, and that the visibility of `view3` and the text view is unchanged in both cases.